When placing an order, any typed text that contains "&" or "=" reaches the server cut short or mangled. This affects the delivery address, the invoice title and the contract number. Buyers and staff lose part of what they entered, so orders carry wrong addresses and invoice details. Those fields should arrive exactly as typed.

SureOrderActivity's allparams() builds the addorder form body by appending values raw after each "key=". The free-text fields are contact_name, address, area_name, the invoice title from edit_invoice_title and the contract number sent as partner_num. When one of them contains "&", the server sees the start of a new parameter. When one contains "=", the pair splits oddly. So "文三路 90 号 A&B 座" arrives truncated at the ampersand.

I'll run each free-text value through Uri.encode as it is appended and leave the numeric and id fields as they are. I'll also update the doc comment. Encoding at the point of appending keeps the change inside allparams(). The other route, hand-escaping special characters, would miss cases.

The test should open an order with an address containing "&" and type an invoice title mixing "&" and "=", plus a contract number with "&". It then submits, waits for FinishPayActivity, and checks that lastOrder() holds kaipiaoinfo, partner_num and address unchanged. The address dialog's save path probably needs the same check, so I'll cover that too.